Screens that show a peer's round avatar call an entry point in f91 that does not exist yet, so those rows cannot draw. Each avatar should show the peer's image or initial at the right size, with the online dot and the requested colours.

Today f91 has only the stringResource helper and v, the ceilToIntPx rounding. Nothing in it draws an avatar. The compiled callers pass a long, positional argument set: name, modifier, an image object, size, presence, a flag, an unused slot, background and foreground as objects, then the composer plus changed and defaults bitmasks. I will add a static c that keeps that signature and forwards to RowParts.avatar. That matches the thin adapters for SymbolAction in ComposeFocusHelpers and CountBadge in f71, and it is better than rewriting every call site. The Kotlin PeerAvatar is the real implementation, so the adapter only converts types.

The cases to handle are these. Bit 3 of defaults (value 8) means the caller wants the default size, which is 44 dp. Image casts to ImageBitmap or stays null. Background and foreground come in as boxed Longs or null, and null means the accent colours. The flag, the unused slot and changed are ignored. I still need to check that RowParts.avatar exists with this exact parameter order. Its Long-to-Color conversion is worth a look too. A test should cover the size: 44 when bit 3 is set, and the passed size when it is not. It should also check that a null image falls back to the initial and that an Online peer gets the dot.